The tracking event-data class in the payment flow's tracking utilities package is getting a new name, and every caller needs to follow. The congrats screen's view model still builds its share, activity and new-payment events with the old TrackingEventData name, as do the calculator, installments, signature, identification, card reader, device selection and attestation flows. These callers should compile against the renamed class and keep sending the same paths and fields. Otherwise the modules stop building, and analytics for these screens is lost.

CongratsViewModel tracks three user actions. Each one sets a path on analytics ("payment/congrats/share", "payment/congrats/activity", "payment/congrats/new_payment"). It then creates a fresh TrackingEventData and fills it with payment_id, payment_method and, where it applies, sdk or activity_id. The only thing wrong is the reference. The class in com.mercadopago.payment.flow.fcu.utils.tracking is being renamed to EventData. Once the old name is gone, this file and the other callers no longer compile.

I could add a typealias that keeps TrackingEventData as a second name. But the rename is already going through the other modules, so a leftover alias would only keep two names alive for the same thing. I'll do it as a plain mechanical swap: change the import, and change the three constructor calls to EventData(). The set(key, value) calls stay as they are, along with the keys, the -1L fallback for paymentId, and the "none" fallback for sdk. This assumes EventData keeps the same no-arg constructor and set signature, which probably holds because most of the other callers also use only set.

Other files change in the same way. The calculator, installments, signature, identification, card reader presenter, device selection listener and attestation activity all touch the same class. I still need to search the project for any remaining TrackingEventData references, including tests and mocks. The behaviour should not change, so a test should check that each congrats action still sends its path with the same fields and values, including the fallbacks when payment is null.